In the operation popup menu, the local flag used to decide whether "dehighlight" is enabled when no node is clicked is called createMenu. That name is misleading: it records whether any graph node is fixed, and nothing to do with creating a menu. Readers should be able to follow the enablement rule without guessing.

With no root node, the code loops over KCEViewer.getGraph().getNodes() and casts each element to Node. At the first node whose isFixed() is true it sets the flag and stops. If no node is fixed, it disables dehighlight. The flag is named createMenu, but nothing in this branch creates a menu, so the name suggests behaviour that is not there. I'm renaming it to anyFixed so the condition reads as exactly what it checks. Other files in this cleanup get the same treatment: loose or misleading local and field names replaced with descriptive ones.

This is a rename only. The early break, the cast, and the else branch for a clicked rootNode stay the same. The flag is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming that dehighlight is still enabled exactly when some node is fixed, or when the clicked node is fixed.